Main's touch and back-navigation handlers carry dead code, which makes them noisier to read and trips static analysis warnings. There is a discarded `event.getAction()` call, an unused `CircularAnimation` instance, and a one-off local used only to hold the literal 1. Tidy these handlers without changing how touches, back presses or the ad-frequency check behave.

Right now `onTouchEvent` calls `event.getAction()` once and throws the result away, then calls it again for the log line. The first call is pure noise. The back-press path builds a `CircularAnimation` that nothing in that block uses. Both places that gate the early return on the ad counter first store 1 in a local named `counts` and then compare `counter%adCounts==counts`. Dropping the wasted call and the unused object, and putting the literal 1 straight into the comparison, leaves the behaviour exactly the same. That includes the `fragmentManager.popBackStack()` and `super.onBackPressed()` calls that come before each check.

I could pull the 1 out into a named class-level constant instead. But it shows up in only two nearby spots, and the real meaning lives in `adCounts`, so inlining it is simpler. One thing still needs a look: whether building a `CircularAnimation` had any side effect in its constructor. If it doesn't, removing it is fine. There is no new logic to test. A check that back presses still pop the content fragment and still return early when `counter%adCounts` equals 1 would cover it.